The Baidu fence-area screen has fallen out of step with the shared code it is built on. The fence base fragment, the location tracker, the map option builders, the marker overlay, the map utilities and the new-fence activity now expose different names, so this fragment no longer builds, and its zoom overrides no longer hook into the base class. The screen should again compile and behave as before: centering on fences and the user, showing location and car markers, zooming, permission prompts and messages. It should also read the activity's flag the same way the circle and polygon fence fragments now do.

This fragment still talks to its collaborators in an older vocabulary. It subscribes to `observeLocation()` and `observeLocationUpdates()` on `LocationTracker.LocationHolder`. It passes `errorHandler(false)` as the error consumer and reports failures through `showMessage`. It asks for location access with `checkPermissions` and overrides `doZoomIn`/`doZoomOut`. It builds car markers through `map.overlayOptions().marker()` with the fluent `icon`, `anchor` and `position` setters. It centers via `MapUtils2.getCenter` and `animateCamera`, clears old location markers with `remove()`, and reads `isNewFence()` from `FenceNewActivity`. The base fragment and the libraries have moved on. The sibling circle and polygon fragments are being moved to `validLocations`, `askPermissions`, `showPermissionDeniedDialog`, `getOptionsFactory().create…Options()` and `isSingleCar()`. This one has to follow the same way.

I'm treating this as a rename migration, not a redesign. Each call maps to its current counterpart. The one-shot location fetches use `validLocations()`; the two subscriptions to the same updates, one of which takes only the first fix, use `currentLocations()`. Error consumers come from `createErrorConsumer(false)`, and toasts go through `showNotice`. The permission request goes through `askPermissions`. Marker options come from `getOptionsFactory().createMarkerOptions()` with `setIcon`, `setAnchor` and `setPosition`. Overlays are torn down with `destroy()`. I could add small adapter methods in this fragment that keep the old names alive. But that would leave this screen the only one speaking a dialect, and the `@Override` annotations on the zoom methods would still fail. Renaming `doZoomIn`/`doZoomOut` to `zoomIn`/`zoomOut` is what makes them real overrides again. The `onZoomIn`/`onZoomOut` callbacks then call those.

The centering helper deserves a closer look. Every place that computes a fence center, in the polygon-drawing loop and both restore paths, switches to `MapUtils2.getCenter2`. I want all three to agree, so the initial view and the reloaded view land at the same point. `getZoomForBounds` is still fed that center. In the user-centering path, `animateCamera(point)` becomes `setMapCenter(point)`. That probably drops the animation, which I think is acceptable for a first fix. The guard there, a non-null current user whose `userType` is not 2, stays exactly as it is.

The activity flag is the subtle part. The field is still called `fromNewFence`, but it is now filled from `isSingleCar()`. I'm rewriting the comment to say what it really means: whether the screen was opened for one car, through its "single_car" extra. The circle and polygon fragments read the same accessor, so all three interpret the host's intent identically. The finishing-activity check stays in place, so a finishing host leaves the default `false`. Someone should still look at whether the field's name is worth changing later. I'm leaving it alone now to keep this move mechanical.

A few edge cases stay unchanged. The location error consumers still check `isAdded()` before calling `getString`, because a detached fragment has no context. Each one-shot subscription keeps `bindToLifecycle()` and `take(1)`. The marker-updating stream and the first-fix centering stream remain two separate subscriptions. Old location overlays are still destroyed and the list cleared before a new marker goes on, so there is at most one location marker. The "save the fence first" notice still fires only when `fenceManager` is absent.

For verification, the main check is that the fragment compiles against the current base class and that the zoom overrides are picked up. Beyond that, a test should confirm a few behaviours. Zoom buttons should reach `mapController.zoomIn`/`zoomOut`. Restoring a saved multi-polygon fence should center on the same point the drawing loop uses. Repeated location updates should leave exactly one location marker. When the activity is started for a single car, the fragment's flag should be true.